Several Robolectric test classes in the appjobs test package each carry their own copy of the same setup: build a FragmentActivity, set it up, and add the fragment under test to its support fragment manager with commitNow. PhoneAndListModeTest has a private host helper, OrderAndMemberTest folds the same steps into its click helper, and RoutesAndFriendshipTest and WalletAndScriptTest repeat them inline. Since the copies can drift apart, I want one shared way for these tests to attach a fragment to an activity. The tests themselves should keep checking exactly what they check today.

Today PhoneAndListModeTest has a private generic host(f) that builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment with tag "x" through a transaction, calls commitNow, and returns the same fragment. Four tests use it: phoneSubmitBindsNumber, blankPhoneShowsFormatError, listModeReplacesDecoration and noDecorationChangesNothing. OrderAndMemberTest's click does the same steps inside an apply block. RoutesAndFriendshipTest's infoClick and WalletAndScriptTest's wallet do them inline. Nothing is broken. The problem is that one piece of test setup lives in four places.

I'll add a package-level generic function, hosted, in its own file in the appjobs test package. It builds a fresh activity, adds the fragment, commits it, and returns the fragment typed as F, which is what host already does. Because it is top-level in the same package, no test needs an import for it. In this file I remove host and point the four call sites at hosted. The Fragment, FragmentActivity and Robolectric imports are then unused, so they go. The other option the code suggests is a shared base test class, but these classes already extend nothing and pick their runner through @RunWith, so a plain function is the smaller step.

The other files need attention. click in OrderAndMemberTest becomes hosted(f).apply { ... }, so prepare still runs after the fragment is attached. RoutesAndFriendshipTest used to read nextStartedActivity from its local activity. It now has to use fragment.activity, which is the host activity because commitNow has attached the fragment. WalletAndScriptTest used its shared class-level activity and the tag "w". It moves to a fresh activity per call with tag "x". That looks harmless because the dialog is read from ShadowAlertDialog's global latest. The class still builds its shared activity, and whether anything else uses it needs a look.

For the tests, behavior should not change. Every fragment must still be attached and started before the submit, list-mode and click handlers run, and the same assertions should pass untouched: the loading dialog is showing, the format-error message, the decoration count and span changes, and the started intents. Running the affected classes covers this. I'll also confirm that hosted's return type still lets calls like getResultListView and itemDecoration resolve on SearchResultFragment.